The composable lambda classes in the receipt and login screens are hard to read because their parameters and locals have meaningless names. In BankNotificationPanel, the constructor takes "b", invoke takes "obj" and "obj2", and the account-row and notification-row code passes values named "str", "str2" and "u" into the text calls. Anyone reviewing the account text or the notification timestamp has to trace each value back to find out what it is. I want these renamed to say what they hold, with no change in behavior, so that the screens are easier to maintain and review.

BankNotificationPanel implements Function2 and branches on a byte variant. Variant 0 draws the receiving-account section. It adds a divider and then builds one line of text from the row's title, its subtitle, and the first entry of its keys. The " · llave " suffix is appended only when firstOrNull returns a non-null value. The default branch loops over details.evidence, shows a status chip for each notification, with "SMS" only when the channel equals "sms" exactly, and then shows the formatted receivedAt time. Both branches guard the body with composer.shouldExecute and skip to the group end otherwise.

The problem is readability, not behavior. The constructor parameter "b" is stored in variant. The invoke arguments "obj" and "obj2" are cast to a Composer and to the Integer changed flags. The locals "str", "str2" and "u" hide that they are the subtitle, the first key, and the received-date text. A reader checking the concat call, or the argument handed to TextComposables.text, has to look up each value before they can trust the output.

I plan to rename only. "b" becomes variant, matching the field it sets. "obj" and "obj2" become composerArg and changedArg, so the casts read naturally. "str" becomes subtitle, "str2" becomes firstKey, and "u" becomes receivedText. I considered going further by splitting the variants into separate classes or inlining the locals. I am keeping the structure as it is, because the existing comments describe these branches and a pure rename is easy to check by inspection. I also leave the intValue and composer2 names alone for now. The same constructor and invoke renames apply to the sibling lambda PasswordVisibilityToggle, which has the identical "b", "obj" and "obj2" pattern across its four variants. Other classes with this shape probably need the same treatment, and I still need to look through them.

The edge cases matter only because they must be preserved exactly. When keys is empty, firstKey is null and the text must end after the subtitle. When evidence is empty, nothing is emitted. A null channel must still read "Correo". The order of arguments to Strings.concat and to the text call must stay the same. The numeric arguments to the composable calls must not be touched: 6 and 2 to the divider, 384 and 8 to the chip, and 131066 to the text calls. I need to make sure no renamed local shadows a field or another local in the same switch case. The composer and composer2 split across cases already shows how declarations are scoped here.

Nothing outside these classes should need to change. The constructor signature keeps the same parameter types and order, so callers are unaffected. The parameter types on invoke also stay Object, so the Function2 contract holds.

Tests should pin down the current output rather than the names. For variant 0, one test should give a row with keys and expect "Cuenta: title · subtitle · llave key", and another should give an empty key list and expect the text to stop after the subtitle. For the notification branch, tests should check that an "sms" channel shows "SMS" and any other value shows "Correo", that the time text equals formatDate of receivedAt, and that rows follow list order. If snapshot tests of these screens exist, they should still pass unchanged.